The order-result dialogs in CameraSubActivity still call `confirm` and `confirmWithCancel` on `Popup.Builder`. Other screens already use the `as`-prefixed builder API that mirrors XPopup, such as `asConfirm`. This call site should match, so the popup builder has one consistent naming. Success, pending and fallback dialogs must behave exactly as before.

In the order-result handler there are three branches. `orderStatusText == 1` shows a single-button confirm that finishes the activity. A pending order shows a confirm-with-cancel dialog. Otherwise a confirm shows the contact info from `ConstantSetting`. All three build through `Popup.Builder(ActivityUtils.P())` but call `confirm` / `confirmWithCancel`. Elsewhere the same builder is called with `asConfirm`, as in HomeActivityViewClickAction. XPopup call sites are also moving to `asConfirm`/`show`. The un-prefixed names here are the outliers and probably no longer line up with what the builder exposes.

I only rename the method calls to `asConfirm` and `asConfirmWithCancel`. The arguments, callbacks, the trailing `false` flag and `.show()` stay the same. I can't be sure `asConfirmWithCancel` takes the same parameter order as the old method, so I need to check its signature in the Popup class. Keeping the flags and `isOrderPending` resets untouched keeps the behaviour the same. A test, or a manual check, should open each of the three branches and confirm that the success dialog finishes the activity while the pending and fallback dialogs do not.